The scene loader turns an obstacle's JSON rotation from radians into degrees by multiplying by the bare literal 57.295776. A comment has to explain that number, and the same literal appears in more than one loader. Make this conversion self-explanatory, so readers don't need to know that 57.295776 is 180/π. Rotated obstacles must come out at exactly the same angles.

When an obstacle element carries a "rotation" value, the loader multiplies it by 57.295776F before calling setRotation. scene2d expects degrees, so 1.5708 gives about 90. The code is correct. The problem is readability. The factor is a magic number, and the nearby comment spends a sentence decoding it. The project is already replacing magic numbers in other places, such as ship speed and viewport width, with named values. libGDX's MathUtils already provides radiansToDegrees, which is 180/π as a float. Using that is clearer than adding a project constant or writing 180f / MathUtils.PI inline. I still need to check that it equals 57.295776 in float so nothing shifts.

The absent-rotation branch and the underscore stripping on imageName are left alone. The other SceneLoader variant holds the same literal and should be changed the same way. I will shorten the comment once the name explains the factor. A test should load an obstacle with rotation 1.5708 and assert roughly 90 degrees. It should also check that an obstacle without a rotation keeps its default.